When the start page learns from the server that a newer app version exists, the user should be asked whether to update, and the prompt should show the new version number. If they agree, the update package should actually be downloaded to the device, and they should then be offered a chance to install it. Nothing currently checks this flow from the prompt through to the downloaded file. A silent break here would leave users stuck on old versions, so it needs a test that exercises the real path against the test backend.

The StartPageActivity tests launch the activity against the test Backend and check where it goes next. One test waits for the activity to finish and expects BookStoreMainActivity to be the next started activity. None of them looks at the version check. I want one test that runs the whole chain: the backend reports a higher version, an AlertDialog appears with that version in its update_app_new_version TextView, the positive button starts UpdateService, and the service writes the package and raises a second dialog whose positive button reads "安装".

I'll drive it through the UI rather than calling the update logic or stubbing UpdateService. A stub would prove the click starts a service but not that the download works. First I wait for ShadowDialog.getLatestDialog() to become an AlertDialog and assert "10.0.0". That relies on the test backend reporting that version and serving a package to download, so the backend probably needs to change to match. I also need to check that this doesn't break the existing navigation test.

One edge case is the started-services queue. The splash image's FlashScreenService is started before the prompt, so if I read the next started service after the click I would get the wrong intent. I'll drain the queue with getNextStartedService until it returns null, then click the positive button and idle the main looper. After that, the next started service should be UpdateService. Robolectric doesn't run started services by itself, so I build it with Robolectric.buildService using that intent, then call create and startCommand.

The download runs off the main thread, so I wait up to 10 seconds for a dialog that isn't the original prompt. Then I assert two things: its positive button text is "安装", and the file at AppConfig.ROOT_PATH + "update.apk" has non-zero length. Together these show the package really landed on disk and the user is offered the install step. The new test needs imports for AlertDialog, DialogInterface, Looper, TextView, AppConfig, UpdateService, ShadowDialog, File and assertTrue.